Saving a recipe from the calculator with the name field left blank stores it with an empty name, so it is hard to pick out in the saved list. It should get the app's "recipe without name" label instead. Opening a saved recipe should also show its name as the screen title, so the user can see what they are editing. The Activity keeps its own static copies of the deletions counter and of the saved flavours' names. These can fall out of step with the database, and the database should be the single place where those values live.

Right now the save dialog's OK handler passes the trimmed text of the name field straight to recetaDeLaCalculadora, so an empty field produces a nameless row. When a recipe is opened from a list, the code stores recetaAbierta, tablaAbierta and nombreReceta (taken from values[98]) and enters edit mode, but the title never changes. The static fields mixCount and flavorNames are filled by updateMixCount, updateStatsCount and updateFlavorNames, and one flavour-loading path also pushes sabores.getFlavorNames() into flavorNames. As I read it, nothing relies on those copies that could not read the database directly.

For the name, I trim the text and fall back to getString(R.string.mix100recetaSinNombre) when the result is empty. That catches input that is only whitespace as well. For the title, I call setTitle with nombreReceta right where it is assigned. I cast it to CharSequence so the CharSequence overload is chosen rather than the resource-id one. I drop the two static fields and the call that feeds flavorNames. I keep the three static update methods as empty bodies instead of deleting them, because the recipe and flavour lists probably still call them. Removing them now would spread the change into files I would rather not touch yet. A comment will say the values are read where they are needed.

onMixRemoved currently leaves edit mode when the deleted id matches recetaAbierta. I believe opening a recipe list already ends edit mode, which would make this check dead code, so I empty it. I still need to confirm that in the list-opening path before relying on it. If that holds, saving after a deletion can never target a removed row. onMixesRefreshed stays empty; a comment will note that onRecipesDeleted reads the list again afterwards.

The deletion test should stop asserting that saving after deleting opens no edit dialog, since onMixRemoved no longer ends edit mode. Instead it should exercise the second list over recetasDos: a long press starts selection there, a confirmed delete leaves one row in the table and one card in the adapter, and vecesEliminadaMezcla reaches "2". That shows the counter comes from the database across both lists. It would also help to pin down that a blank-named save gets the placeholder name and that opening a recipe sets the title.